Paging in the square feed misbehaves. After a failed "load more", the next attempt skips a page instead of retrying the one that failed. When a page does load, only one new row shows up properly rather than the whole batch. Both break infinite scrolling for users.

The page counter is probably advanced before the request goes out, and the error callback only sets the empty layout's error type and shows a guarded toast. A failed load therefore leaves page pointing past data that never arrived, and the next scroll asks for the page after it. I step page back in the throwable branch, but only when it is above 1, so a failed first load never drives the counter to zero or below. On success, onLoadSuccess calls notifyItemInserted(lastPosition) when lastPosition > 0, which tells the RecyclerView about a single item even though a whole page was appended.

I could fall back to notifyDataSetChanged, but that throws away the insert animations and scroll stability. A range insert is the better fit: start at lastPosition and use mDatas.size() + 1 - lastPosition as the count. The +1 probably covers an extra adapter row beyond mDatas, such as a header or footer. I need to confirm that against the adapter's getItemCount and how lastPosition is captured. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a successful load notifies exactly the appended range.